DigestCallable no longer builds against the reworked GoogleSignatureVerifier, whose certificate query now returns an ExpiryPolicyHalfHour, and it still relies on a separate hex helper class. It should compile again and keep producing the same digest strings, including the empty-string result for unknown certificates.

Right now the callable sets both `first` and `second` to empty strings when `bool` is set or when `GoogleSignatureVerifier.queryCertificate(sigName, pkcsPack, true, false)` does not report success. Otherwise it hashes and writes each byte as two hex characters from `Hex.DIGITS`. The new `queryCertificate` returns an `ExpiryPolicyHalfHour` (`ALLOWED`, or `notAllowed(...)` with a message). That object probably exposes its flag as `allowed`, not `success`, so the condition has to read that flag. The meaning stays the same: an allowed certificate proceeds to the digest, and anything else gives empty strings. `bool` still short-circuits before the query runs.

For the hex table, I'll use `AppUtils.HEX_LOWER`, since `AppUtils` is already imported, and drop the `Hex` import. I won't keep `Hex` around just for this one caller. I still need to check that `Hex.DIGITS` was lowercase, or the output would change. A test should fix the hex string for a known hash, and should check the empty-string result both when `bool` is true and when the certificate is not a known one.